Several classes in the functional-blocks code find their own Class object in a roundabout way. They build an array class name as a string, load it with Class.forName, take its component type, and cache the result in a static field. Every class also carries its own copy of a small loadClass helper. This is hard to read, and a typo in the string would only show up at runtime as a NoClassDefFoundError. The aim is plain, compile-checked class references with the same resulting types and behaviour.

In SylkUtility, getAllSylkDevices and getAllSylkDevicesOfType each build an Array, and the element class they pass in comes from a lazily cached static, sylkDeviceArrayClass. That field is filled by loadClass with the descriptor string for an array of BISylkDevice and the flag false, so the component type is returned. The result is simply BISylkDevice itself. BISylkDevice is already referenced directly in these methods, through BISylkDevice.TYPE and the return type. So BISylkDevice.class yields the same Class, is checked by the compiler, and needs neither the cache nor the ClassNotFoundException-to-NoClassDefFoundError wrapping. After that, loadClass and sylkDeviceArrayClass have no callers here, so both go.

I could keep the helper and only fix the strings, or move it into a shared utility. Both keep reflection that adds nothing when the class is known at compile time. The class literal is the clearest form and is what the same cleanup uses in the other classes: BXL10Dialog, BScheduleContainer, BRectPercentBar, BFacetsViewer, BAXComponentBase, BAia, BBorderPaneEx and BAiaConfig. In those, TYPE now comes from Sys.loadType on the class literal. I still need to check that nothing outside these classes calls their package-visible loadClass methods or the typeClass-style fields, since those are being deleted.

The behaviour of trim() and of the type filter stays as it is. The comments here already describe a subtype request as still collecting every BISylkDevice, and the only change is where the element class comes from. A test should check two things. First, getAllSylkDevices returns a BISylkDevice[] holding the devices under a given root. Second, getAllSylkDevicesOfType returns an empty array for a type that is not BISylkDevice or a subtype. Separately, each touched component's TYPE should resolve to its own class.